The home screen's listener and runnable classes use names like homeF and i for their constructor parameters and switch variables. Some classes also have vague numbered names. This makes the code hard to read. The names should describe each value's role, with behaviour left exactly as it is.

In HomeDismissListener the constructor takes (HomeF homeF, int i), and onDismiss copies this.mode into a local called i before switching on it. The i tells a reader nothing, and the local hides the fact that the value is just the mode field. Renaming the parameters to fragment and mode matches the fields they fill. Renaming the local to mode makes the switch read as what it is. The comment already says both modes show an interstitial, so behaviour stays the same, and a test only needs to confirm that dismissing in mode 0 still calls showInterstitial.

I am renaming parameters and locals only, not fields, so no callers change for this class. The sibling classes get the same treatment, and some of them are also renamed to home-prefixed names. For those, every construction site and any comment that names the old class has to be updated, HomeClickListener among them. Anything else that refers to them still needs a look.